When the web page calls pushWindow with a URL that has no "?" query part, the URL checks (such as spotting a ".pdf" link) run against an empty string, so such links are missed. They should be recognised the same as URLs with a query. A missing toRoot value in popWindow should also not cause trouble.

In the pushWindow branch, tempUrl starts as an empty string and, probably, is only filled with the part before the first "?" when toUrl contains one. For a plain URL like "a.pdf", tempUrl stays empty, so whatever runs on it later sees nothing. Starting tempUrl at toUrl fixes this: the "?" branch still cuts it down, and without a "?" the whole URL is used. That is simpler than adding an else branch that does the same thing. Edge cases: a URL with a "?" should behave as it does now, and one without a "?" should now match. Tests should cover "a.pdf" and "a.pdf?x=1" giving the same result.

In popWindow, json.getBoolean("toRoot") probably returns a nullable Boolean. Checking toRoot == true treats a missing key as false, not as an error, and only jumps to the home page when the value is really true. I still need to check the later handling of needCheckPopTo for the same kind of null case.